When more products are paged into the on-sale or off-sale product list, the wrong spinner gets stopped, so the load-more footer can keep spinning. The loaded page should also be added below the products already shown, as the other load-more paths do.

This callback only updates the view while `activity.loadingMore` is true and the storage mode and `requestId` still match, so it is a load-more response. Yet `done` first calls `goodsScrollView.a()`. The other callbacks pair `a()` with the initial load or refresh and `b()` with load-more, so this stops the refresh indicator and leaves the footer running. I'll call `b()` there instead and fix the comment to match. The call stays ahead of the `e == null` check, so errors, non-"0" statuses and stale responses also stop the footer.

For display, the code calls `showLoadedProducts(products)`. The sibling append callbacks pass only the new page to `appendGoods`, and the comment here says the page is added, not swapped in. I'll switch to `appendGoods` for both list types. The guards stay as they are, and list type 2 keeps marking selected items before it appends.

A test should check that, after a successful response while loading more, the footer stops, the refresh header is untouched, and the list grows by exactly the new page. It should also check that a stale `requestId` or a different `storageMode` appends nothing but still stops the footer.